The card payment screen is hard to read because of variable names that do not say what they hold. The pager's final-page field reads like a misspelled total count, though it holds the index of the last page. The Stripe publishable key placeholder sits in a variable whose name gives no hint of its role. In the secure code screen, a plain "type" flag actually decides whether the subscription block is shown. I want these names to describe their contents, with comments kept in step, so the paging and submit logic can be followed safely. Nothing should change in behaviour.

StripePaymentFragment drives a non-swipeable ViewPager through the card entry pages. Its field totaItem is set in setupViewPager to adapter.getCount() minus one, and it defaults to 0 until then. It is read in five places. onPageSelected uses it to pick the submit or next label and to flip the card at the final page. The backTrack branch checks for the page one before it. The action click handler checks currentItem < totaItem to decide between validating a single field and submitting. backClick checks currentItem >= totaItem. The Javadoc already calls the field the index of the last page, but the name reads like a misspelled "total item" count. Someone skimming the comparisons could easily take it for the page count and add or drop a minus one.

The fix is purely naming. I will call it lastPageIndex and keep every comparison exactly as it is. I could instead store the real count and write count minus one at each use. I am not doing that because it touches every condition and risks an off-by-one for no gain, while the existing comments already describe an index. The comment above setupViewPager names the field and says it is set before setAdapter so onPageSelected sees the final index. That comment needs the new name, and the assignment must stay ahead of setAdapter.

In the card-saving path, the publishable key placeholder sits in a local named ndsKey. Its meaning is unclear, and it is passed to the Stripe constructor. I will rename it to publishableKey and leave the placeholder string and the call untouched. In CCSecureCodeFragment, the boolean type, both the newInstance parameter and the field, decides whether linearLayoutSubscript is VISIBLE or INVISIBLE. allowSubscription says what it controls. The bundle key "ARG_SYB_TYPE" must stay as it is, because whatever reads the arguments relies on that string. A Java parameter rename does not affect callers, since arguments are positional. The existing notes still hold after the rename: a null Boolean throws on unboxing in putBoolean, and a missing key reads as false.

The edge cases are the same as before. lastPageIndex is 0 before setupViewPager runs. With the four pages added, it is 3. backClick still treats any index at or beyond it as the last page. The backTrack flag still flips the card exactly once when stepping back from the final page. I should search the project for any other use of totaItem or the old names, such as reflection or saved state. That probably turns up nothing, but it needs a look.

A test should pin down the unchanged behaviour. The last page shows the submit label, earlier pages show next, and moving from the last page to the one before it calls switchCvvFragment exactly once. For the secure code fragment, passing true should leave the subscription block visible and false should leave it invisible, with the argument still stored under "ARG_SYB_TYPE".